The test classes carry labels from an old checklist baked into method names and Javadoc: prefixes like i06…i09, and comments starting "H-29:" or "E-03:". These codes mean nothing to anyone reading or running the tests. They clutter test reports and go stale as soon as the checklist moves on. I want the tests to be named and documented only by what they verify. Each test keeps its body and its meaning, so the reports read as plain behaviour descriptions with no private numbering.

In this class, ImportTaskUtilsTest, the class Javadoc opens with "I-06 … I-09" and each test method carries a matching prefix, such as i06ColumnHeadsFollowTemplateOrderAndAreCachedPerTaskAndTemplate and i09DateFilterMatchesOverlappingAndOpenEndedVersions. The rest of each name already says what is being checked, so the prefix adds no information. It only ties the test to an external numbering that a reader cannot look up. The related helper test classes do the same in their Javadoc, with "H-29:", "H-30:" and "E-03:" through "E-08:", plus one "E-03 fallback:".

I strip the codes and leave everything else as it is. Dropping the prefix from each method name leaves a lower-camel name that still starts lower-case: columnHeadsFollow…, stagingVerifyDetail…, progressCancel…, dateFilterMatches…. Those stay valid JUnit test names. In the Javadoc comments I remove the code and capitalise the sentence that follows, so "E-03 fallback:" becomes "Fallback:". I considered moving the codes into @DisplayName or a tag instead. That would keep the external numbering alive, and the point here is to drop it, not relocate it.

No test bodies, assertions or fixtures change, so the behaviour under test is the same. The one thing to watch is any reference to the old method names outside the class, such as a surefire include pattern, a suite or a report filter that selects tests by the i0x prefix. That probably doesn't exist, but I will grep for the old names before finishing. Other test classes may carry similar codes as well, so I should sweep the test tree for prefixes of this form to keep things consistent. Afterwards I run the suite to confirm the same number of tests are discovered and all pass.